The login screens are tested with Robolectric, but only the mobile/OTP path is covered. The email-and-password login is not. That login has two cases to cover: a correct email and password reaching home with the session logged in, and the field checks plus a wrong password. The field checks show toasts. A wrong password shows a dialog with the server's message. Tests in the same run also need to start from a clean app. Otherwise a later test can inherit a session or helper from an earlier one, and its result depends on test order.

The test helper has a setup method, startFacebookSdk, that LoginActivityTest calls in @Before. It only registers the FacebookInitProvider through Robolectric.setupContentProvider, because Robolectric does not create manifest content providers the way a device does. It does nothing about AppSession and AppHelper. Those are static singletons and probably hold the Context of whichever test's application first built them. Robolectric gives each test a new application, so a second test would reuse a singleton tied to a dead application and possibly a stale logged-in state. For an email login test that asserts isLoggedIn, that is a real hazard.

I'll turn the setup into a single "fresh app" step: null out AppSession.instance and AppHelper.instance, then set up the Facebook provider as before. I'm renaming it to freshApp because it now does more than start the SDK, and I'm updating LoginActivityTest's setUp to call it. Clearing the fields directly relies on them being reachable from the test package. I need to check that they aren't private, or make them package-visible.

The wrong-password case surfaces as an alert dialog, not a toast, and it appears asynchronously after the backend replies. I'll add a helper that uses Backend.idleUntil to poll ShadowDialog.getLatestDialog(). Each poll handles a null or not-yet-showing dialog and a missing android.R.id.message view, and it returns the message text once one is there. The test then checks that the text contains the server's phrase and that the session is still logged out. The happy path should pin down the follow to HomeActivity, isLoggedIn, and that no further activity starts.